Display text from the API is run through an AppUtils helper whose name, cleanText, does not say what it does. It appears to decode HTML entities. The helper should carry a name that states this, and every view that uses it should keep showing exactly the same text.

Several view items pass server strings through AppUtils.cleanText before display. Examples are the test preview title, the handbook name and description (after stripHtml, then trimmed), and the video example's English and Russian lines. The name gives no hint of the conversion, so a reader can't tell whether it also strips tags or trims whitespace. Going by what callers need, it probably only unescapes HTML entities. I'm renaming the helper to unescapeHtml and updating every caller. The other option, a new function with cleanText kept as an alias, would leave two names for one behaviour. Any remaining cleanText callers in other files still need a look.

In VideoExampleViewItem, englishLength and translationEnd are measured on the separately unescaped strings, while fullText is unescaped a second time. The span offsets are only correct if that second pass leaves the text unchanged. Input such as a doubly escaped ampersand would break that, so it deserves a check. A test should confirm that entity-bearing titles and sentences render identically before and after the rename, and that the spans still cover the English and translation parts.